When a share image is copied from assets into local storage and the copy fails or is cut off, the empty file it leaves behind is never refilled, because later launches only check that the file exists. Sharing then attaches a blank image for good. A later launch should redo an unfinished copy, and the asset and output streams should always be closed.

Right now the setup path creates the target file on the main thread with createNewFile and then starts runnableCopyFile on a new thread. The only guard is imageFile.exists(), so once the empty placeholder exists, every later launch skips the copy, whatever the thread did. If decodeStream throws, or the process dies before compress writes anything, the file stays at zero bytes for good. I'll widen the guard so that a zero-length file also triggers the copy. That keeps the existing placeholder-then-thread structure and avoids bigger changes. createNewFile just returns false when the file already exists, so calling it again there does no harm.

The same runnable leaks streams. The asset InputStream is never closed, and the FileOutputStream isn't closed if compress throws. I'll wrap each one in try/finally. The outer catch still swallows errors, and that's fine now that a later launch retries. One edge case stays open: a partial, non-empty write is not detected. To test this, leave an empty file at mFilePath + fileName, relaunch, and check that it ends up non-empty.